Each time an init request arrives, the activity creates a fresh text-to-speech engine, and the old one is never released. Repeated init requests pile up live engine instances and their service bindings. The activity should keep at most one active speech engine across re-initialisation.

Right now initTTs simply assigns a new TextToSpeech to the tts field, built with this activity and an OnInitListener. The handler for ActionType.REQUEST_INIT calls regToWx and, per its comment, creates a new TextToSpeech on every arrival. So a second or third init request overwrites the reference without calling shutdown on the previous engine, and that engine keeps its connection to the speech service with nothing left to release it.

The smallest fix is inside initTTs. If tts is already non-null, I call shutdown on it before constructing the replacement. The null check covers the first call. I prefer this to skipping re-creation when an engine already exists, because re-init probably exists to reset state and the listener setup. I also update the comment in the REQUEST_INIT branch so it mentions the shutdown. Other release points, such as onDestroy, still need a look. A test should send two init requests and check that the first engine has been shut down.